Reifying a Silver AST back into runtime values does not work for `silver:core:loc` today. Any term that carries a `Location` therefore cannot be rebuilt from its `reflect` output. That covers every node with a `location` annotation, such as a lexer class modifier. The loc production should be reconstructible like any other production. That means checking that the requested type is `silver:core:Location`, requiring the right number of children and no annotations, and reifying each field with its proper type. Reflect followed by reify should round-trip, and errors should say which child failed.

Right now the `Prodleton` for `Ploc` supplies `getName` and its other metadata, but it has no `reify` override. Whatever the base `RTTIManager.Prodleton` does for reify, it does not build a `Ploc` from a `nonterminalAST`. So when `Reflection.reify` reaches a location, probably inside the annotation list of a node like `PlexerClassDisambiguate`, the round trip breaks. Other prodletons, such as `PnilContext` and `PfloatType`, are getting the same kind of reify method in this pass. Loc is one of the productions that needs one for annotated nodes to come back.

I'll follow the same structure as those other prodletons instead of writing something special for loc. First, I unify `resultType` with a `BaseTypeRep` for `silver:core:Location`. If that fails, I throw the standard "reify is constructing X, but found Y production silver:core:loc AST." error. Next, I require exactly 7 children and no annotation names. For the annotation message I use `common.Util.namesToString(annotationNames, "none")`, so the wording matches the other productions. Each child then goes through `common.Reflection.reify` with its own type. `filename` is `String`, and `line`, `column`, `endLine`, `endColumn`, `index` and `endIndex` are all `Integer`. Each call sits in its own try block that wraps any `SilverException` in a `ChildReifyTraceException`, carrying the production name, the child name, the arity 7 and the child index. That way a bad field is reported by name. Finally I call the seven-argument `Ploc` constructor with the reified objects.

Unlike `PfloatType`, loc needs no origin info argument. The `Ploc` constructor used in the test takes just the seven values, and `origAST` stays unused. Wrong arity and any stray annotation each get their own message, so a mismatched AST is rejected before any child is touched. The generic types are concrete here, so unification is only a name check.

Outside this file, `Node` gains `getAnnoNames` and `getAnno`, and annotated nonterminals like `NSyntaxLexerClassModifier` and `PsyntaxDisambiguationGroup` override them. That lets reflect and reify see annotations in a fixed order. The test should reflect a `PlexerClassDisambiguate` with a real `Ploc`, reify it, and check the location's filename, line and column. It should also compare the `genericShow` of the original AST with that of a re-reflected copy. Swapping the order of the annotations should produce the exact ordering error message.